On the invitees screen, the "show all" button disappears once the list has fewer than three items and never comes back. After a refresh brings the list to three or more, the button should be visible again so users can open the full list.

Right now, the collector on mViewModel.list in InviteesFragment calls hide(layout.btnShowAll) whenever the list has fewer than three items, and nothing in that path ever shows the button again. The existing comment even admits this. Visibility therefore depends on history: one short emission hides the button for good. If a pull-to-refresh later emits three rows, the button stays hidden. The card right next to it already does this properly, with setVisible(layout.cvThird, it.isNotEmpty()) recomputing its visibility on each non-null emission.

I'll do the same for the button: setVisible(layout.btnShowAll, it.size >= 3). That covers both directions, and the threshold stays the same as before, so an empty list, one item or two items still hide it. I could add an else branch calling show, but a single boolean call matches the card handling and can't get out of sync. Once hide is no longer used, its import can go. A test should refresh from a short list to three rows and assert btnShowAll is VISIBLE. Ideally a second test would assert it goes back to hidden when the list shrinks below three.